A shared helper class in com.google.common.base goes by the single letter `k`. Every caller, from color lookups in JunkGradientView to dp conversions, ad-show reporting and config reads, has to write `k.getColor(...)` and the like. Nobody can tell what the helper is for, and searching for it is hopeless. The class should carry a descriptive name that makes call sites readable. Its behaviour must not change.

Right now JunkGradientView pulls its six gradient colors through `k.getColor` with the `main_safe_color_*` and `main_danger_color_*` resources, and the view's other code is left alone. The problem is purely naming. `k` is a grab-bag of app-wide utilities: color lookup, `dpToPx`, `floatDpToIntPx`, `reportAdShow`, `putOriginName`, `valueAtPath`. A one-letter name tells a reader nothing. I'm renaming the class to `AppUtils` instead of splitting it into themed helpers such as a color util and a dimension util. Splitting would touch far more call sites and change method ownership, and all I need is a readable name with identical semantics.

The rename has to reach every importer at once: the recycle bin and download group items, HomeController, NativeAdContainerView, CardListItem, MediumBoldTextView, the Java AnalyticsInitializer, and probably more still to check. Any leftover `com.google.common.base.k` import breaks the build. Reflection, ProGuard/R8 keep rules or string references to the old class name still need a look. No new logic is involved, so there is nothing new to test. A clean compile plus the existing UI and analytics behaviour staying the same is the check.